Creating a monitor group or sub-group from the add-group form should always give the form a reply text to show: the server's reply, or the error text when the request fails. Today the group-creation calls are declared as possibly returning nothing, so the form cannot rely on getting a message back.

In GroupsViewModel, addNewMonitorGroup and addNewSubGroup both wait 250 ms, then run their request inside a try, and are declared to return String?. The form's submit path now goes through a result object that picks one of the two calls based on isSubGroup, and the fragment's submit function promises a plain String. A String? result does not fit there. I could coalesce to an empty string or force-unwrap at the call site, but that only hides the question. The better fix is for the view-model to state the real contract, which is a non-null reply or error text, so I am changing both return types to String.

The compiler will now reject any path that yields null. I still need to check every return inside the try and the catch blocks. A raw exception message is nullable, for example, and needs a fallback text. The parameter names name, haID, groupType, userId and checkedStates stay as they are, because the caller passes them by name. A test should confirm that both group kinds return non-null text on success and on failure.